In HomeAdvTask.doInBackground, the result of the "101" advert fetch sits in a variable called obj, which says nothing about what it holds. The local should be renamed to say what it is, so the method reads more easily. Behaviour must not change.

Right now doInBackground asks AdvertManager for the new advert list for "101" and stores the reply in obj. If that is a non-null ArrayList, the method casts it to ArrayList<AdvertiResult>. When the list is not empty, its first element goes into advertNewResult. The method then returns the raw reply. A null reply leaves advertNewResult as it was. The name obj hides that this is the fetched advert list, and the same generic name shows up in ScreeningDialog, SelectBrandManager and GalleryPanel, which are being renamed at the same time.

I'll rename it to adverts throughout, covering the null and instanceof check, the cast and the return. I won't retype the variable as a list, because the manager hands back a plain Object and the type check has to stay. The cast, the empty-list guard and the return value all stay exactly as they are, so the only thing to confirm is that it compiles. Existing behaviour for null, empty and non-empty replies should be unchanged.